The premium offer screen refers to its base activity, the Kotlin runtime helpers, the Koin injection types, the Groupie adapter, the action bar and the progress layout through short, unclear names such as e_2, h_2, d_2 and q.a.b.j.a. These don't match the libraries the project actually builds against. The sibling Koin module classes are being moved to the real library names, and this screen has to follow so the project compiles. The screen should then work as it does now: same list order, same purchase options, same loading, error and content states, and it should close with a toast once premium is reported.

Right now PremiumActivity extends something called e_2 and holds its presenter in a d_2 field built through m.e_2.a. It checks nulls with h_2.a and h_2.b, adds list items through f.i.a.d_2.a, drives the action bar with single-letter methods, and toggles the ProgressFrameLayout with a() and b(). What the screen is meant to do is clear from the comments and call order. It sets up the toolbar with a close icon as the up indicator. It fills a recycler in a fixed order: title, spacer, four benefits, spacer, the primary and secondary options, spacer. It subscribes the view to the presenter. It then maps billing connection and premium status onto the progress layout or onto a toast followed by finish(). None of the short names it uses resolve against the real androidx, kotlin, koin, groupie or progressactivity APIs. The module init classes alongside it are moving to Lambda, Function1, Intrinsics, Reflection, BeanDefinition and Options, so this file has to change the same way or the build breaks.

I'll map each unclear reference to the real type or method, going by how it is used. The base class becomes AppCompatActivity and the bar becomes androidx.appcompat.app.ActionBar. The three bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. Lazy, KProperty, PropertyReference1Impl and Reflection replace the delegate bookkeeping, and kotlin.LazyKt.lazy builds the delegate. The injection parameters become Koin's DefinitionParameters, built with parametersOf(this). That matches PremiumPresenterProvider expecting an Activity from its parameters. The adapter becomes com.xwray.groupie.GroupAdapter with add(). The click lambdas extend Lambda, implement Function0 and return Unit.INSTANCE. Null and equality checks go to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual.

I could write the screen over as idiomatic code, with lambdas instead of the local PresenterParameters, GoPremiumClick and SubscribeMonthlyClick classes, and no $$delegatedProperties array. I'd rather not. The sibling modules keep the same shape, with explicit Lambda subclasses and Reflection keys, so matching them keeps the set consistent. A rename-only pass is also easy to check against behaviour, because every call stays in the same place and order.

A few references point at names that are probably different elsewhere in the project, and I need to check them rather than assume. SpacerItem is imported from widget.manager, but it most likely lives in the items package next to the other premium items. PremiumOptionItem's nested type is referred to as OptionType, but it is probably declared as PremiumOptionType. The loading branch compares against ConnectionStatus.ConnectingOrConnected, but BillingInteractor probably calls that state Connecting. If any of these guesses is wrong the file won't compile, so I'll confirm each one against its declaration. The progress layout calls need care too. The two-state calls become showContent() for Connected and showLoading() for the connecting state. The three-argument call with the sad-face drawable, "oops" and "something went wrong" becomes showEmpty, both in presentConnectionStatus and in presentError.

Some behaviour has to stay exactly as it is. The getString null checks keep their message text. onOptionsItemSelected still handles only android.R.id.home. presentPremiumStatus still reacts only to Premium, with Toast.makeText(this, R.string.now_premium, 0) and then finish(). The delegate key string "getPresenter()Lcom/lanvitra/aerial/activity/premium/PremiumPresenter;" stays the same. If a connection status matches none of the three branches, the layout is still left alone.

For tests, the main thing is that the project compiles against the real libraries. Beyond that, a Robolectric or instrumented test should pin down a few points. The adapter should hold ten items in the stated order, with the primary option before the secondary one. Connected should show content, the connecting state should show loading, and an error should show the empty state. A Premium status should finish the activity, and any other status should leave it open. A test should also check that the presenter resolves through Koin with this activity as its parameter.